Avatar prefetch calls in AvatarPrefetchUtils end with a cryptic `.b()` on the Completable, so nobody reading them can tell what happens when a photo fails to load. The call should read plainly, and a failed prefetch should finish quietly instead of surfacing as an error.

Both AvatarPrefetchUtils helpers take the Completable from ImagePrefetcher.prefetchPhoto and end it with `.b()`. One helper passes the key as given, and prefetchAvatarWithSize builds it with photoCacheKey(key, size). The method name says nothing about what it does. A prefetch is a best-effort warm-up of Picasso's cache for the photo pages, and callers such as prefetchUserAvatars and the per-UserEvent loading in MainFragment probably merge many of these. So a single broken URL must not fail the whole chain. I will switch both helpers to onErrorComplete(), which turns any error into normal completion. That is the behaviour a prefetch should have, and it is clear from the name.

The files around this one are being moved from short names to readable API names, such as Picasso.load and cancelRequest, RxFragment and Preference, so this is the same cleanup. I still need to check that the RxJava version on the classpath has onErrorComplete on Completable. A test should make prefetchPhoto fail and assert that both helpers complete with no error, and that a successful fetch also completes.